The error-location string that StateExamsFragment builds for its log messages, such as "StateExamsFragment.postServerError():292", depends on frame depth in the current thread's stack trace. That depth can vary between runtimes, so the reported caller may be wrong. It should always name the calling method.

Right now getFileLineNo asks Thread.currentThread().stackTrace three times and reads index 2 each time. That assumes frame 0 is getStackTrace and frame 1 is getFileLineNo itself, so frame 2 is the caller. How many internal frames come before the caller is up to the VM, though. On some runtimes an extra frame such as getThreadStackTrace shows up, and then index 2 points at our own helper instead of postServerError or whatever called it.

A fresh Throwable's stack trace begins at the frame where it was constructed, so index 0 is getFileLineNo and index 1 is the caller on any runtime. I will replace all three lookups with Throwable().stackTrace[1] and fix the doc comment to match. I will leave the three separate lookups in place rather than collapse them into one, to keep the change small. A test should check that the result names the calling method and the calling class's simple name. It should also check the format "File.method():line".